Remove the redundant casts on findViewById results across the app, starting with the row lookups in MainAdapter. findViewById is generic now, so the explicit casts are noise and draw lint warnings. Behaviour should stay exactly the same.

In MainAdapter's getView, each row is inflated from custome_adapeter. Then txtName, txtChap and imgComic are fetched with findViewById and explicitly cast to TextView or ImageView. One lookup also wraps the id in an extra pair of parentheses. With a generic findViewById, the compiler infers the type from the variable it is assigned to, so these casts do nothing except add clutter and warnings. I'll drop the casts and the stray parentheses, and change nothing else. The existing comments note that the view is inflated fresh on every call and that an empty itemarr leaves the row blank. I'm leaving both behaviours alone, because this cleanup shouldn't change behaviour.

The same pattern appears in ListChap_Comics, Admob, DetailNet, ReadManga and FavoriteNet, so I'll clean those up together. An inferred type can't be checked at compile time, so the risk is the same as with the old casts: a wrong id type still fails with a ClassCastException at runtime. A build plus a quick look at each screen is enough to confirm this.